The Nulla spawning code compiles with raw-type warnings and is cluttered with casts that add nothing: raw HashMap constructors, casts on values already typed by their generic maps, widening casts to double, a cast on a null argument, and a cast of the registered Nulla entity type. This noise makes the cooldown, spawn-position and cleanup logic harder to read and hides real warnings. Please tidy the class, and the same pattern in related spawning code, so it reads like normal typed Java. Spawn timing, placement and despawn behaviour must stay exactly as they are.

The spawning class keeps two static maps, one from player UUID to the last spawn tick and one from spawned Nulla entity to its spawn tick. Both are built with raw HashMap constructors, so the compiler emits unchecked warnings. The reads from them cast the results back to Long or Entity, even though the declared map types already give those types. The cooldown check casts both sides of the comparison to double. The position code wraps integer block coordinates in double casts before adding a double offset. The line-of-sight helper passes a null entity with an explicit Entity cast. spawnNulla casts the registry lookup to a raw EntityType, which is the only reason the EntityType import exists.

None of this changes what the code does. It only makes the class read like mechanical output and buries the few lines that matter. Switching to the diamond form gives the maps real generic types. The casts on get, getKey and getValue are already redundant and can go, and with the diamond form the unchecked warnings go too.

I have to make sure each removed numeric cast keeps its meaning. In the cooldown, currentTime minus lastSpawn is a long and 200 plus random.nextInt(400) is an int. Without the casts the comparison is done in long arithmetic instead of double. For tick counts that is the same result, because double represents these values exactly. The negation and the null check on lastSpawn stay as they are. In the position code, an int plus a double already promotes to double, so the int cast still truncates the same value toward zero, and the existing comment about negative coordinates stays true. For m_6034_, pos.m_123341_() plus 0.5 is already a double and the bare int y widens implicitly, so the entity lands at the same block-centred point. The cleanup lambda still unboxes spawnTime in the subtraction, and the boundary is unchanged: an age of exactly 1200 ticks keeps the entry and 1201 removes it.

Two casts need checking rather than assuming. Dropping the Entity cast on the null argument only compiles if no other ClipContext constructor with the same arity accepts null in that position. If the build reports an ambiguity, the cast has to stay. Dropping the raw EntityType cast assumes BrokenCodejarModEntities.NULLA is declared with a type parameter that fits NullaEntity's constructor. That is probably the case, but it still needs a look. If it holds, the EntityType import becomes unused and can go.

The same pattern appears elsewhere, and I want to clean it consistently. FindNullaCommand builds a Nulla the same way. FollowProcedure and BreakBlockProcedure cast their entity-type registry lookups. BreakBlockProcedure and HornPlayProcedure cast ForgeRegistries sound lookups to SoundEvent. FollowProcedure also casts entity back to ServerPlayer where the pattern variable _plrCldCheck is already bound, and its yaw cast to float can go only if the random call already returns a float. The hide-and-watch goal builds a BlockPos by flooring each component by hand, which BlockPos.m_274561_ likely does for it. I should confirm that floor behaviour matches before relying on it. Each of these edits may leave an import unused, and that import should go too.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. The cooldown should still block a second spawn when the elapsed ticks fall inside the randomised window and allow one when no previous spawn is recorded. Spawn X and Z should still truncate the same way for negative coordinates. A spawned Nulla should sit at the block centre at floor height. Cleanup should keep an entity at exactly 1200 ticks of age and drop it at 1201 or once it is no longer alive. A clean compile with no unchecked or redundant-cast warnings is the other half of the check.